The remote config callback fills a shared config object whose fields have cryptic names: two-letter content fields like nv, nw, tv and tq, and backup ad ids named bannerIdBackup and the like. That object is also imported from more than one package across the app. Anyone reading the splash or content screens has to guess what each field holds. The callback should fill one shared config, imported the same way everywhere, with descriptive field names for the ad backups, content paths and item counts, and the loading behaviour should stay the same.

Today the callback parses the remote JSON and writes into loader.appConfig. The primary ids go to bannerId-style fields, the backups "bx", "ix" and "nx" go to bannerIdBackup, interstitialIdBackup and nativeIdBackup, and the content keys go to nv, nw, np and nq as strings and tv, tw, tp and tq as ints. It imports AdConfig from the ads package, while other classes reach the config through config.AppConfig or app.config.AdConfig. I am settling on a single config.AdConfig singleton. It holds videoPath, wallpaperPath, picturePath and quotesPath, videoCount through quoteCount, and bannerBackupId, interstitialBackupId and nativeBackupId. appOpenIdBackup keeps its name, so the "ox" line stays as it is.

In this file the work is an import switch plus field renames. The JSON keys must not change, because they are the server's contract. The mapping is nv to videoPath, nw to wallpaperPath, np to picturePath, nq to quotesPath, and the same order for the counts. The parsing order, the Double.parseDouble handling of "s" and "d", and the status checks for 501 and 502 all stay as they are. A mismatched key would still throw into the outer catch, so a silent swap between wallpaper and picture is the thing I most need to avoid. I am renaming fields rather than adding accessors that keep the short names, because every caller has to change its import anyway.

Everything else that read nv, tv, bannerIdBackup and the rest needs updating. That includes the screens that build content URLs, probably through buildUrl, and the ad loaders that fall back to backup ids. The loader class in this package also needs its import switched. A test should feed a sample JSON and check that each key lands in the correctly named field, especially the four paths and four counts, and that the statuses 501 and 502 still reach their dialogs.